The generated view binding classes for several screens do not compile. ActivityLanguageStartBinding, ActivityLanguageBinding, FragmentHomeV2Binding, DialogTutorialV2Binding, ActivityHowToUseV2Binding and probably others look up each view's ID through R.ViewIds. The project's resource class does not provide view IDs there. Until the references resolve, the app cannot be built and none of these screens can be inflated. Each binding should keep finding the same views, in the same order. When a view is missing, it should still report which one.

Each bind method runs a labelled missingId block. For every field it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the error raised after the block names the view that was not found. The logic is sound. The problem is that every id assignment reads R.ViewIds.<name>. The Android resource compiler probably exposes view IDs only under the nested class R.id, so these references do not resolve and the module fails to compile.

The fix is to point every lookup at R.id with the same resource name: anim_click, fr_ads, iv_done, linear_language, rcl_language, rl_ads, toolbar_language, tv_next, and the rest. I could add some ViewIds alias to R, but R is generated and would overwrite it. R.id is also what the rest of the code and the layouts' android:id attributes probably assume, so I keep the standard name. Field order, the local variable types and the break-on-null flow stay exactly as they are. This has to be applied in every binding class that uses R.ViewIds, including ones I have not opened yet, so I will search the module for any remaining R.ViewIds.

In ActivityLanguageStartBinding, rl_ads is read as a RelativeLayout, while ActivityLanguageBinding reads the same ID as a LinearLayout. The existing comment warns that this can throw ClassCastException instead of a clean missing-view error. That is a separate issue, and the layout's actual root type for rl_ads still needs a look. A test should inflate each affected layout through its binding's inflate method and assert that every field is non-null. A second test should inflate a layout with one view removed and check that the NullPointerException message names that view's resource.